In ModulePermission, the response content and its permissions list live in two different nested types. A sibling ContentBean holds the admin flag and the list, while Content only holds the Permissions type. Callers have to deal with both. Consolidate them so that getContent() returns a single content type exposing the admin flag and permissions, consistent with the other hotel models.

Right now ModulePermission keeps a ContentBean field, and getContent() returns ContentBean. That ContentBean carries the admin boolean and a List<Content.Permissions>. Content itself is only a holder for the nested Permissions class. So the element type sits in one class and the fields that reference it sit in another. I'll move admin, permissions, isAdmin() and getPermissions() into Content, switch the field and the getter to Content, and delete ContentBean.

An alternative would be to move Permissions into ContentBean. I'd rather keep Content, because the sibling models (RoomExpend, RoomSaleableFuture, RestaurantOverview) are being unified on Content as well. The JSON shape is unchanged, and field names stay admin and permissions, so deserialization should behave the same. Any caller that still names ModulePermission.ContentBean will break at compile time and needs a look. A test should deserialize a sample payload and check that isAdmin() and each Permissions code come through via getContent().